The settings screen cannot get its view models. When its navigation destination asks for them through Hilt's Compose view-model lookup, the app's hand-wired component has nothing to hand back: it only knows how to build the main screen's view model. The unit settings and the colour mode also have no home in the app-wide object graph.

Opening settings should show the list (account, pro upgrade, units, theme and the rest) backed by real view models. Units and the chosen colour mode should be read from and written to the general preferences, so a choice survives restarts.

Today `ActivityScope` implements `ActivityComponent`, `GeneratedComponent` and `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory` builds the factory from the companion's `viewModelKeys` and `viewModelComponentBuilder(retained.app)`. Both `viewModelKeys` and `getHiltViewModelMap` know only `MainViewModel`. That serves the activity's default factory. The settings destination, though, is moving to `hiltViewModel()` on its back-stack entry, and that path goes through the hilt-navigation `HiltViewModelFactory`. That factory probably looks up a different activity-level entry point, the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` interface, and asks it for the view-model keys and a component builder. The activity scope doesn't implement it, so the lookup fails before any view model is made.

I'll have `ActivityScope` also implement that entry point. Its `getViewModelKeys` will return the same `SkiAppComponent.viewModelKeys`, and its `getViewModelComponentBuilder` will return the same `viewModelComponentBuilder(retained.app)` the internal factory already uses. That keeps the activity default-factory path and the nav-destination path from drifting apart. I could build the view models by hand inside the route, which currently takes providers, but then settings would bypass the saved-state and scoping the rest of the app gets.

Next, `SettingsViewModel` and `UnitsViewModel` go into both the keys map (marked true) and the view-model map. If a class is missing from the keys, the factory probably falls back to the default one, which can't call these constructors. `SettingsViewModel` gets `app.authRepository`, `app.proStatusProvider.proStatusFlow()` and the theme repository. `UnitsViewModel` gets the units repository. I'll hold both repositories as `lazy` on `SkiAppComponent` next to the auth block, both on `generalDataStore`, so each has one instance for the whole app. `UnitsRepository` also takes `ioScope`. `UiThemeRepository` maps a missing or unknown stored name to `UiTheme.SYSTEM`. The route's fields become plain `Function0`s, and the screen composable is new. I still need to check how the view-model map's `app` reference is reached inside the activity scope.

Tests should check several things. `hiltViewModel()` inside the settings destination should resolve both view models without error. `viewModelKeys` should contain `MainViewModel`, `SettingsViewModel` and `UnitsViewModel`. The component should hand out the same repository instance each time. Setting a theme should read back the same value from the data store. A stored value that matches no `UiTheme` should give SYSTEM. Finally, the pro-upgrade entry should be hidden once `isPro` emits true.